The binding for fragment_soccer_database_detail_event_best_team types its rv_stages_group view as a plain androidx RecyclerView. Other bindings use the project's EasyRecyclerView. Callers of this binding cannot reach the EasyRecyclerView API through rvStagesGroup without casting. The field should carry the EasyRecyclerView type, in line with the sibling bindings being updated in the same pass.

Right now FragmentSoccerDatabaseDetailEventBestTeamBinding declares rvStagesGroup as androidx.recyclerview.widget.RecyclerView. It fills the field in its constructor by casting the result of _root.findViewById(R.id.rv_stages_group) to that type. Its parent, EventBestTeamLayoutBinding, and the rest of the constructor are unaffected. Some sibling bindings already type list views as com.nt.ntLib.recyclerview.EasyRecyclerView. One example is the classificationTableList parameter passed to RecyclerBinding. So this field is one of several that lag behind.

I'm changing both the field declaration and the cast to EasyRecyclerView. They have to change together, or the assignment won't compile. The cast only succeeds at runtime if the view inflated for rv_stages_group really is an EasyRecyclerView. The layout XML therefore needs a look, and probably the same switch. Otherwise the binding constructor would throw a ClassCastException. Code that reads rvStagesGroup as a RecyclerView should still compile if EasyRecyclerView extends it, and I still need to confirm that. A test should inflate the layout, create the binding, and check that rvStagesGroup is non-null and an EasyRecyclerView.